Many Robolectric tests begin with the same four sign-in steps: initialise AppContext with the application, point TestModeConfig at the test backend, register a user with a phone number and password, then save that login in UserSession. The copies add noise, and each one can drift from the others. Tests should sign in with a single shared step that takes the backend and a phone number.

Right now, tabsOpenTheirPages in MainActivityTest does every setup step itself. It gets the Application from ApplicationProvider, passes it to AppContext.init, calls TestModeConfig.INSTANCE.useTestServer with backend.getBaseUrl(), calls MainPageBackend.register with password "pw", and passes the resulting JSONObject to UserSession.saveLogin along with the phone, "pw", an empty string and 1. The same sequence appears in FaceBeautyActivityTest, the ChooseTag and CustomGreeting view-model tests, RegisterInfoViewModelTest, MiReceiverTest, NotifyMessageCoroutineTest and IncomingCallNotifierTest. MainPageBackend already holds register and waitFor, so it is the natural place for a signIn(backend, phone) that runs all four steps and returns the JSONObject. A JUnit rule would also work, but several tests sign in inside a @Before method and others inside the test body, so a plain static call fits both.

signIn has to return the user object, because FaceBeautyActivityTest and MiReceiverTest still read it. Callers keep supplying their own phone numbers so that registrations on the shared backend do not collide. Once MainActivityTest drops the setup, its Application, ApplicationProvider, AppContext, TestModeConfig and JSONObject imports are unused. UserSession is still imported, which probably means the test uses it later. The existing tests, once passing unchanged, are enough to confirm that the shared helper behaves the same way.